The generate-to-editor test still carries leftover debugging scaffolding. After the editor opens, it loads the clip edit info a second time, reloads the project and prints a "DBG3" line to stderr. The test should go straight from the editor being built to its assertions, so that it checks what a user actually sees. It should also stop adding noise to the output.

In GenerateTest the editor is built from the edit intent, and the test then waits until the editVideoView timeline exists. After that, debugging code calls ClipEditRepository.loadClipEditInfo on generate.editId, collecting the result in an AtomicReference. It waits on that, calls editor.get().reloadProject(), waits for the timeline again and prints a DBG3 line with the result, the live data value, isFinishing and the timeline. None of that is part of the user's route. The forced reload could also hide a real problem: if the editor's first load left the timeline wrong, a second load might fix it before the assertions run.

I'm removing that block whole and leaving the first timeline wait and the assertions as they are. The test should pin down that the editor reaches RESUMED and that video track 0 holds two clips on the first load alone. The other import test is being moved to open EditActivity directly at the same time. I still need to check whether the ResultCallback import is now unused and can go.